The generated Epoxy model for the bullet text row overrides base-class methods under short, unclear names such as a, b, c, e, f, h, i, k and p, and turns string attributes into text through an equally unclear c(Context) call. Nobody can tell from reading it which lifecycle hook each method is, or check it against the Epoxy API. The same holds for the sibling generated models. The overrides should carry the library's real hook names and signatures, with unchanged behaviour, so the models can be read, checked and kept in line with EpoxyModel.

Today BulletTextViewModel extends EpoxyModel and overrides a set of single-letter methods. Their bodies give their roles away. a and b call q with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so they are the post-bind and pre-bind checks. c calls controller.addInternal(this) and then d(controller), then throws IllegalStateException("A value is required for setText") when bit 5 of assignedFlags is unset. e binds everything and f diffs against a previous model. h returns the layout id 2131558485. i returns its argument as the span size, k sets the id and returns this, and p is the unbind hook, which does nothing here. The names hide all of this, and q takes its arguments in a different order from the validation method it stands for.

I want each override to use Epoxy's real name: handlePostBind, handlePreBind, addTo, bind(View), bind(View, EpoxyModel), getDefaultLayout, getSpanSize, id(long) and unbind. That means matching signatures too. handlePreBind gains the EpoxyViewHolder parameter, and getSpanSize takes (int, int, int) while still returning the first value. q becomes validateStateHasNotChangedSinceAdded with the message first and the int second. d becomes addWithDebugValidation. In addTo I call super.addTo(controller) instead of reaching into controller.addInternal. The base implementation probably does that same add, but I should confirm that it adds nothing extra before the validation runs. StringAttributeData's c(Context) becomes toString(Context), both in bindAll and in the diffing bind.

I could leave this model as it is and rename only where the meaning is clear. But the sibling models share exactly the same pattern: TextSuggestionModel, EmptyStateNoticeModel, EmptyListTextActionModel and more. A partial rename would leave @Override annotations pointing at methods the base class no longer declares under those names. So every generated model changes together with EpoxyModel and StringAttributeData, and I still need to check that those classes really expose these names and signatures. Behaviour stays the same: the missing-text check stays after the add, as its comment says, and unbind still releases nothing because this model gives the view no listener.

Tests should pin that down. Adding a model without text to a controller still throws the setText error, and only after the model is in the controller. Binding against a previous model of another type applies every attribute. Binding against an equal BulletTextViewModel leaves the text alone, and a changed text is set through toString(Context). getDefaultLayout returns 2131558485. getSpanSize returns its first argument whatever the position and item count, and id(long) returns the same instance.